The directory-creation handler is written in an awkward style. It declares final locals on one line and assigns them on the next, and it calls the inherited map helper through an explicit `this.`. Other handlers are being tidied at the same time. I want this one to read cleanly and in the same way as its siblings, with no change to what it does.

At present `makeResponse` declares `parentDir` and `newDir` together as final Files and only afterwards assigns them from `Constants.ROOT`, the "dir" parameter and the "newname" parameter. It treats the response `body` the same way, declaring it and then filling it from `DiscoverUtil.listFile`. The split adds nothing, because each variable is assigned exactly once and right away. I will merge each declaration with its initializer and keep them final. The `this.` before `makeMapWithKeysAndValues` is also noise, since the method is a protected helper inherited from `BaseUriHandler`. `InfoUriHandler` already calls it without the prefix, so I will drop it here as well.

This is a refactor only. The canonical-path check, the mkdirs and broadcast logic, the unconditional 200 with a listing of the parent directory, and the Content-Length taken from `body.length` must all behave exactly as they do now. No other code depends on these locals. An existing or new test should still check that creating a directory inside ROOT succeeds, that a ".." name is refused, and that the Content-Length header matches the body length in both cases.